The Google sign-up screen refers to its error string and show/hide password icons by raw numeric resource IDs, not named resources. These numbers don't say what they point to. If resource IDs get renumbered in a build, they can silently load the wrong string or drawable. The screen should use the named resources so the right message and icons always appear.

Right now Membership_SignupWithGoogleActivity passes literal integers to getString and getDrawable. 2131689577 is used for the mobile-number error: in the focus listener on et_username and again in the contact-length check before signup. That check rejects anything shorter than 8 or longer than 11 characters. The show/hide toggle swaps between 2131230974 and 2131230973. These are generated R values frozen into source. Nothing ties them to the resource they stand for, so adding or removing a resource can shift them, and the screen would then show an unrelated string or icon without any compile error. I'm replacing them with R.string.mobile_no_err, R.drawable.ic_hide and R.drawable.ic_show. The toggle logic and the 8–11 length bounds stay exactly as they are.

The same literals appear elsewhere, so I'm fixing them everywhere in one pass. That covers both signup activities, the two OTP screens, the splash dialog layout, and the profile placeholder and date-picker theme. Fixing only this file would leave the others drifting. I still need to check that each named resource exists and is the one those numbers pointed to. A test should confirm that a 7- or 12-character contact produces the mobile-number error text, and that tapping the eye icon alternates the hide/show drawables.